Clearing recent theme searches goes through its own one-off helper on the recent-query model, while the rest of the app is moving to a shared way of running Realm writes. The clear button should keep working exactly as it does now, but use the same shared write mechanism as everything else.

Right now the clear-recent-searches click handler calls ThemeRecentQueryModel.deleteAll(disposables) and then showQueryList(). The search activity writes recent queries the same way, through ThemeRecentQueryModel.create(disposables, query). Each write is a static helper on the model that takes the activity's disposables, so each one sets up its own async Realm write. I'm replacing these with a shared realmTransactionAsync extension on the disposables, which takes a transaction object: ThemeRecentQueryDeleteAllTransaction here and ThemeRecentQueryCreateTransaction(query) in the activity. The write logic then sits in small transaction types instead of static methods on the model.

The handler stays on activity.disposables, so the async write is still tied to the activity's lifetime and is probably disposed with it. showQueryList() still runs right after starting the delete without waiting for it, same as now, so whether the list shows the cleared state depends on how it observes Realm. I should check that. Other callers of the old model helpers need updating, and the old helpers can probably go. In the same pass the activity reads model.list instead of model.themes. A test should check that the clear action deletes every recent query and still shows the query list.